CommonUtils and TipToast are full of thin aliases that only forward to another method, such as the int-resource overload of TipToast.make and many duplicate formatting and browser helpers. Callers pick whichever name they find, so the API is confusing. Drop the duplicate wrappers and move every caller onto the single canonical method, with behaviour unchanged.

Here RegisterActivity calls two of the duplicates. In showErrorToast it uses the TipToast.make overload that takes an int resource id, and that overload only calls context.getText(resId) and passes the result to the CharSequence version. Once the overload is gone, I resolve the text myself with getText(strId) on the activity and call the CharSequence make. That is what the overload did, so the style and duration behaviour stay the same. The login menu item uses trackMenuItemClickAndCurrentTitle, and I switch it to trackMenuItemClick with the same arguments. I still need to check that the two methods really record the same thing before calling this a pure alias swap.

The same cleanup goes across the codebase. Every caller of a removed CommonUtils helper (toDecimal, parseDecimal, openWebPage, copyText and the others) moves to its target, for example toBigDecimalSafe and openBrowser. The compiler will flag any call site I miss, which makes removing the wrappers safer than only deprecating them. A quick check on this screen is still to do: that an error toast shows the right string for a resource id, and that tapping the login item still logs its tracking event.